The presenters bind their Rx request chains to the view lifecycle through an unclear helper, `h.a(mRootView)` from `com.jess.arms.c`. Nobody reading a presenter can tell what it does. The calls should go to the framework's readable lifecycle utility, `RxLifecycleUtils.bindToLifecycle`, so the intent is clear and consistent everywhere.

Today HomePresenter's news request subscribes on and observes the main thread and runs a finish-loading callback. It then calls `.compose(h.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The name `h.a` says nothing, so a reader has to dig to learn that it ties the stream to the view's lifecycle. `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` is the meaningful entry point for the same binding. I am switching the import and the call to it. I am not writing a local wrapper, because that would add a second name for the same thing. I still need to confirm that `bindToLifecycle` accepts the view type `mRootView` has here and returns a transformer that fits this chain's generic type.

The same `h.a` pattern appears in SchedulePresenter, ServicePresenter, MainPresenter, NewsPresenter, UserPresenter and MinePresenter, each with one or two call sites. All of them need the identical swap so no presenter keeps the old helper. Behaviour should stay the same. A test should check that a request is disposed once the bound view is destroyed, and that callbacks like `finishLoadMore` still fire.